The telemetry API exposes its record type under an opaque name, e_2, so anyone calling requestTelemetry or reading the logger interface cannot tell what they are passing. The record type should carry a readable, descriptive name wherever it appears in the public API, in call wrappers and in tests.

Right now TelemetryClient.requestTelemetry takes an e_2, and so do the TelemetryLogger interface, LogTelemetryCall's field and constructor, and TelemetryServiceStub.log. The name tells a caller nothing. It is only a readable name I'm after, so the plan is to give the class a descriptive name in the same package, com.google.android.gms.common.internal. Keeping the package means every non-test user only needs its import and parameter types updated, with no logic touched. Wrapping e_2 in a new class instead would add a layer for no benefit.

The tests construct records with new e_2(3). With the renamed class they build them as a two-argument record, passing 3 and null. The service-client assertions also get readable accessor names: getGetServiceRequestExtraArgs, createServiceInterface and getServiceDescriptor. Those renames probably live in the base client class, and I still need to check them. The tests should pin down that a record goes through the service client and completes with null. They should also pin down that submitting without the required feature completes exceptionally.